The pre-save action that fills in taxonomy attributes from a hierarchy code does not work. The code is a dot-separated value, and for such values none of the mapped attributes get populated. When an item has no master detail object attached, the action also fails to look up the hierarchy attribute, even though it loads that object from the repository. Each level of the hierarchy code should fill in the attribute pair configured for that level. The action should also work when the master detail object has to be loaded. Right now taxonomy data is silently left empty on save.

Today the action reads the attribute-list property and resolves the master detail object into `mro`. If `cri.getMasterDetailObject()` returns null, it falls back to `RepositoryFacade.getInstance().getMasterDetail(...)`. It then bypasses that result and calls `cri.getMasterDetailObject().getBformatAttr(...)` again to find the hierarchy attribute, even though it has just used `mro` for the attribute-name map. On the fallback path that second call is probably still null. I will resolve `bTaxHierAttr` through `mro` so the fallback actually counts. The local is declared as `MasterRepositoryObject` while the getter's name suggests `MasterDetailObject`. I am switching the declaration and the import to `MasterDetailObject`. The `getMasterDetail` return type and `getMasterRepository()` on that type still need a check to confirm they line up.

The main failure is in how the hierarchy code is split. `attrValue.split(".")` takes a regular expression, and an unescaped dot matches every character. Every token is empty, so trailing empties are dropped and the array comes back with length zero. The loop never runs. Escaping the dot as `"\\."` gives one token per hierarchy level, which is what the loop expects.

The guard before the loop is also reversed. It currently requires `JSONEntryNum <= taxHierStrArr.length`, but the loop indexes `JSONAttributeList.getJSONObject(idx)` for every index of the code array. The array, not the JSON list, has to be the shorter side. `JSONEntryNum` is probably the number of configured entries in that list, so I am flipping the check to `taxHierStrArr.length <= JSONEntryNum`. With that, a code with fewer levels than configured pairs still fills the levels it has. A code with more levels is skipped instead of running past the end of the list.

Inside the loop, `tempPair.names().getString(idx)` is wrong for the same reason. Each entry in the list is its own small object, and its key is what maps to the detail attribute name. Indexing its names by the loop position only works at idx 0 and fails after that. Reading name 0 of each pair is what was meant. I am not switching to iterating over all keys, because the config format appears to put one pair per object.

A test should save an item with a three-level code such as "A.B.C" against a three-entry list and check that each pair is populated from the matching segment. It should cover a shorter code against a longer list, and check that a longer code is skipped without error. It should cover the path where the item carries no master detail object. It should also check that special function indicators other than 25 and 10002 still bypass this branch.